SystemVolumeController stores its volume state in ResultSubject, imported from `reactive.subjects`, instead of the RxJava subject types the rest of the file uses. The volume stream should use standard RxJava so it works cleanly with the io.reactivex Observable, Completable and Schedulers code around it. Subscribers must still get the current ratio.

Right now volumeSubject is a ResultSubject<Ratio>, built with ResultSubject.createDefault(Ratio(0.0)). The doc comment says it holds 0.0 only until init publishes the real ratio, and init then calls onNext(Ratio(volumeRatio)). Every other reactive import here is io.reactivex, so this one type from a separate `reactive.subjects` package sits apart from the rest. RxJava's BehaviorSubject has the same behaviour: createDefault seeds a starting value, and each new subscriber gets the latest value. Swapping the import and the field type keeps the semantics and the call sites the same. I choose it over PublishSubject because late subscribers must still receive the current ratio, and over ReplaySubject because only the latest value matters.

Any other code that names ResultSubject, or relies on methods it has beyond the Subject API, probably still needs a look and may have to be ported. A test should subscribe after construction and get exactly one value, the init ratio rather than 0.0, followed by any later updates.